In the collected-videos list, a pull-to-refresh that happens while a "load more" request is still in flight can go wrong. When the old load-more reply comes back, it is applied as if nothing had changed. Stale results can end up on the freshly refreshed list, and the page counter can drift. A refresh should always win. Any load-more started before it should have no effect, and load-more should be usable again right after the refresh.

Right now the fresh-load path resets pageIndex to 1 and fires a new request, but it leaves loadingMore alone. A load-more started earlier keeps its subscription. When that reply arrives, its callbacks clear loadingMore and, judging by the surrounding code, probably append the bean's data and advance the page. That data belongs to the pre-refresh list, so it lands on top of page 1. While it is pending, loadingMore also stays true, which blocks the user's next load-more until the stale request settles.

I'll add an int counter, loadGeneration. Every fresh load bumps it and clears loadingMore at the same time. Load-more captures the current value in a final local. Both its success and error consumers return early if the value no longer matches. The early return must come before they touch loadingMore, or a stale callback could clear the flag for a newer load-more that is still running.

I considered disposing the pending subscription instead. But rxManager.register seems to hold everything together, and picking one Disposable out would mean extra plumbing. The counter check is local and cheap.

A test should cover this: start a load-more, trigger a refresh, then deliver the old success (and separately the old error). The list should stay unchanged, pageIndex should stay where the refresh left it, and a new load-more should be allowed.